The lock-screen test sets up its precondition by writing "show_on_lock_screen" straight into the "settings" shared preferences. It should turn the option on the way a user does, through the settings screen, so the test follows the real flow and fails if the screen stops saving the switch.

In setUp, OnLockedScreenActivityTest commits show_on_lock_screen=true directly to the "settings" SharedPreferences, then sets restricted input mode on the keyguard shadow. That hardcodes the file name and the key. It also skips the path users take, which is MainActivity's Settings button, then the lock-screen switch. If the settings screen stopped persisting that switch, this test would still pass. The other tests that set preferences directly have the same problem.

I'll use the shared helper from the settings fragment test. PrefSettingsFragmentTest.openSettings() launches MainActivity, clicks btn_settings, builds PrefActivity from the started intent and idles the looper. Clicking R.id.settings_lock_screen on the result then turns the option on, with no key names in this test. This relies on the switch starting off. Each test probably gets fresh preferences under Robolectric, but I should still check that. The permission grant has to stay before the settings screen opens, since MainActivity runs on launch. The activity tests themselves stay as they are.